When a DVBC or DTMB source has no real programmes, the TV still acts as if channels are present whenever the channel list holds only the invalid placeholder entry. This keeps the no-signal and no-channel handling from kicking in for these digital sources. It should report "no channel" unless at least one genuine, non-invalid channel exists. That way users get the right prompt, for example to search, instead of a misleading state.

Right now hasChannel treats DVBC and DTMB as having channels when the list from EPGLoader's getChannelList is non-null and its size is above zero. The digital lists can hold a placeholder Channel whose invalid flag is set. I think it is the entry with id "-2" that the new tests filter out. So a list made of only that placeholder passes the size check and hasChannel returns true. The ATV branch already looks at each entry's skip state instead of only the count. Digital needs the same treatment, but the test here is the invalid flag.

I'll add a small static helper that walks the list and returns true on the first entry that is non-null and not invalid. It returns false for a null list, an empty list, or a list of only placeholders. Both the DVBC branch and the DTMB branch call it, so the two checks cannot drift apart. I also need to update the javadoc. Tests should cover a DTMB list that has only the placeholder, which must give false, and one real channel next to the placeholder, which must give true.